The vertical divider item decoration crashes with a null-pointer error if the list is drawn before its divider paint has been set. Until a paint is supplied it should simply draw no dividers, while still applying item offsets, so screens don't crash during setup.

Right now the draw pass in VerticalDividerItemDecoration computes a rectangle under each child, from child.bottom down by dividerHeight, and calls canvas.drawRect with dividerPaint!!. If the decoration is attached and a frame is drawn before the paint is configured, that assertion throws. The class comment even documents this as the contract, which is a fragile thing to ask of callers, since RecyclerView may draw at any time after the decoration is added.

I'll make the draw call conditional on the paint being present, using a safe call, so an unset paint means nothing is drawn for that child. I prefer this to a default paint because the right colour is unknown and a guessed one would look wrong. Offsets stay independent of the paint, so layout spacing is unchanged. The class comment needs updating to say nothing is drawn while the paint is unset. A test should draw with a null paint and check that there's no exception and no drawRect call, then set a paint and check that rectangles are drawn.